When a member's access token expires, the identity component should renew it quietly using the stored refresh token and keep the new pair in the session. If the server refuses the refresh token, the member should be logged out: the stored session is cleared, the app's post-logout step runs, and the caller learns that the token has expired. The identity config needs a `RefreshTokenDelegate` that behaves this way.

The login test should prove the app's reaction, not just the backend's status codes. Today it only shows that the server returns 460 and then 461.

Right now `expiredTokenRefreshesAndARevokedRefreshFails` calls `api.refreshToken` with a `RefreshTokenBodyRRO` itself. It asserts 460 on an expired access token, takes the refreshed pair from the body, and asserts 461 once refresh tokens are revoked. That pins down the identity backend's contract and nothing on the app side. No part of the test checks what happens to the stored session when a refresh succeeds or is refused. That session-side behaviour is what the rest of the app depends on.

I'll write a `RefreshTokenDelegate` implementation that takes the `IdentityApi`, the `AuthManager` session and a `PostLogoutOperation` through its constructor. It reads the refresh token from the session, sends the refresh request, and on success calls `saveTokens` with the new access and refresh tokens before reporting `success()`.

The delegate interface now sits in the `token` package, and I'm moving it into `auth` beside `ActivityAuthenticator` and `MsisdnInput`. That means updating every import in the profile model and related classes that use it. I'll grep for any remaining `identity.token.RefreshTokenDelegate` references.

I'm passing the collaborators in rather than reaching for `AuthManager.getInstance`. This lets a test build its own session and count logouts with a lambda. For the same reason, the test constructs `new AuthManager(app, parser)` directly, so the constructor has to be usable from the test. I still need to look at the other callers of `getInstance` to decide whether it stays.

The refusal branch needs care. A response of 500 or above is server trouble, not a verdict on the refresh token. It should be reported through `error` with an `HttpException`, and the session should be left alone. Any other non-successful code, such as the backend's 461, means the refresh token itself was refused. In that case I call `session.logout()`, run the post-logout operation, and report `tokenExpired()`, in that order, so listeners see an already-cleared session. A transport failure on the observable goes straight to `callback.error`.

The test needs a seeded session before anything expires. I'll save an email session with the login tokens and fixed member and person ids. I'll also route the bearer header through `session.getAccessToken()`, so the second `getMember` call proves the new token was actually stored. A small recording callback captures which of the three outcomes fired. After revocation, the test should assert the `tokenExpired` outcome, a null `getSession()`, and exactly one logout.

The assertions run straight after `refreshToken` returns, so this relies on the API observable running synchronously in the test setup. That is probably the case given how the other calls use `toBlocking`. If it isn't, the callback would need awaiting.

The `assertNotNull` and `RefreshTokenBodyRRO` imports become unused in the test and should go. The login-required drawer rule gets its own test elsewhere, built the same way on a directly constructed `AuthManager`.